The user history request builds the list of status codes it sends from the four filter flags on the application, but the field holding that list is called `arrayList`. The name says nothing about what it holds, so anyone reading the constructor or `run()` has to trace the adds to learn that it carries the selected history statuses. The field should be renamed to describe its contents. Behaviour must not change: the same codes go to the same API call, and this fits the naming cleanup going on in the other screens.

Today the constructor of GetUserHistoryTask fills a final `ArrayList<String>` field named `arrayList`. When `registerFilter`, `inProgressFilter`, `successFilter` and `errorFilter` on `PfrCoreApplication` are all on, the list holds "1" through "4". Otherwise it holds only the codes for the flags that are on, in order 1 to 4: register maps to "1", in progress to "2", success to "3" and error to "4". With no flags on, it stays empty. `run()` then turns the list into a `String[]` and passes it to `UsersApi.getUserHistory` along with the session id and the two dates. The only problem is that the name describes the container type and not what it holds, which makes this code harder to read than it should be.

I am renaming the field to `statuses` and changing every place that uses it: the declaration, both branches of the constructor and the `toArray` call in `run()`. I could also fold the all-flags branch into the conditional one, since it produces the same list. That would change the structure, though, and this should stay a rename with no change in behaviour, like the local-variable renames made in the other files. The comment describing the order stays as it is.

The field is private, so I do not expect anything outside the class to refer to it, though a quick search for `arrayList` is worth doing. A test would pin down the array passed to `getUserHistory`. All flags on should give ["1","2","3","4"], register and error on should give ["1","4"], and no flags on should give an empty array. The rename should leave all three unchanged.